When sharing a dynamic's detail to WeChat fails, for example while preparing the bitmap or calling the share tool, the app stays silent and only prints a stack trace. The user should see a short "share failed" message. Cancelling the share because the screen closes must not show this message.

Right now the share click in DynamicDetailSharePopupClick starts a coroutine on the activity's lifecycleScope. It switches context with withContext and then calls shareBitmapToWechat with the bitmap. Everything sits inside a try that catches Exception, and the only handling is e.printStackTrace(). A failure looks to the user like a tap that does nothing. I want a plain Toast with "分享失败" shown on the activity once a failure is caught. I use Toast.makeText here rather than showToastDebug, because that name suggests it only shows in debug builds, and this message is meant for real users.

There is a catch in how the exception is caught. CancellationException is a subclass of Exception, so the broad catch would also swallow coroutine cancellation. That happens when lifecycleScope cancels after the activity is destroyed. If I leave it alone, a cancelled share would show a failure toast against a dying activity and would also break cooperative cancellation. So I rethrow CancellationException before anything else happens, and only real errors reach the log and the toast. A test should check two things: an exception thrown during the share shows the toast, and cancelling the scope mid-share shows no toast and ends the coroutine quietly.